The model classes, TicketDB among them, map their fields to snake_case keys such as ticket_id and last_replied_at through an annotation from w3. These classes are read and written with Gson. The keys should be honoured by Gson's own field naming, so that JSON payloads map onto these fields reliably across all the models.

TicketDB marks each private final field with w3's ColumnName to give it a snake_case key: ticketId as ticket_id, lastRepliedAt as last_replied_at, and so on. Gson probably does not read that annotation. If so, Gson falls back to the Java field name, and camelCase fields like ticketId, userId or createdAt would not match the snake_case keys in the data. Single-word fields such as tag, subject, message and status would happen to match either way. I will switch every field to Gson's SerializedName with the same key strings and drop the w3 import. I prefer this to a global snake_case naming policy because the explicit per-field keys stay next to the field. They also show keys that differ between related models, such as Team's "subscription" versus TeamDB's "subscription_id".

The same swap applies across the sibling models: TicketReplyDB, TeamDB, Team, VerificationDB, TransactionDB and Ticket. I still need to check whether anything else depends on ColumnName, and whether the Gson dependency is declared. @Keep stays on each class, which should keep field names from being renamed in release builds. A test should build a TicketDB from a JSON object with snake_case keys and check that every getter returns the matching value. It should also check that serializing the object writes the same keys back out.